Across the DTO classes, every hand-written equals method calls other.canEqual((Object) this). The cast to Object is redundant, because canEqual already takes an Object parameter. Static analysis flags it, and readers stop to wonder whether the cast picks a different overload. I want these calls cleaned up in SoundDeviceDto and all its nested config classes, and in the other DTOs that use the same pattern. Equality and hashing behaviour must not change at all. This is purely a readability and lint-noise fix, so the casts should simply go.

Every equals method here follows the same shape. It short-circuits on identity, checks instanceof, casts to the concrete type, and then asks other.canEqual((Object) this) before comparing fields one by one with null-safe checks. In SoundDeviceDto the pattern appears in the outer class and in each nested type: SoundDeviceConfig, ReceiverDevice, ExistCycleSoundConfig, FrequencyConfig, SoundSceneDetail, FrequencyRelativeCondition, CycleConfig, TriggerCondition and Scene. The explicit (Object) cast on this is the only part I am touching.

The cast does nothing as long as canEqual has a single Object parameter. Passing this without the cast resolves to the same method through ordinary widening. The cast is the kind of thing a generator emits defensively. Left in hand-maintained source, it is noise that IDE inspections and linters report as a redundant cast.

The one thing that would make the cast meaningful is a second canEqual overload taking a narrower type. Then the cast would be forcing the Object version. Before dropping it, I need to confirm that each class declares canEqual only with an Object parameter. That check covers SoundDeviceDto's own canEqual, each nested class's, and probably DeviceDto's, since the outer equals later defers to super.equals. If any class had a typed overload, removing the cast would silently change which method runs and could alter symmetry. In that case I would leave that spot alone rather than rename anything. I expect none exists, but it is worth checking rather than assuming.

I am deliberately not rewriting these equals methods into something else, such as Objects.equals calls or a generated annotation. The comments around them describe behaviour the code relies on. Float fields compare via Float.equals, so NaN equals NaN while 0.0f and -0.0f differ. Inherited DeviceDto fields are included through super.equals, and the canEqual symmetry rule keeps a subclass that narrows canEqual from equalling its parent. A broader rewrite risks subtly changing any of those rules, and the stated goal is only removing the redundant cast. The same one-token edit applies to the sibling DTOs that share the pattern: DetailAreaDto, CycleSoundDataDto, CycleConditionRequest, CycleConditionDto, DetectDetailDto and MonitorModelDto. Doing them together keeps the codebase consistent and clears the warning everywhere at once.

Nothing else needs to change. hashCode methods, field comparisons and the surrounding comments stay as they are. The comments still describe the behaviour correctly because the behaviour is identical.

Tests should pin down that equality is unchanged. Two instances with equal fields are equal and hash alike. Differing fields, including null against non-null, make them unequal. For the outer SoundDeviceDto, differing inherited base fields still break equality. A small anonymous subclass that overrides canEqual to reject the parent should still produce false in both directions, proving that the symmetry check still dispatches to the Object-typed canEqual. Existing equality tests, if any, should pass untouched, and the declaration check, not a compile, confirms overload resolution did not shift.